Text set in XML layout on MaxLineBreakTextView (the android:text attribute) does not get the view's length and line-break limits or the suffix. It is applied before the view's own attributes are read. XML-provided text should be truncated exactly like text set from code. The attribute array also needs to be recycled.

The TextView super constructor applies android:text by calling setText before any of this class's property initializers or its init block run. My setText override therefore runs with maxTextLength, maxLineBreakCount and suffixText still at their JVM defaults, not the values from the styled attributes. processMaxLength probably works with meaningless limits at that point. XML text ends up unprocessed, or processed wrongly, and may even fail.

I'll add an initialization flag. Until initView has finished, setText just delegates to super unchanged. Afterwards the init block sets the flag and re-applies the current text if it is non-empty, so it goes through the limit logic with the real attributes. The flag's own initializer sets false after super runs, which is harmless because it is false by default anyway. Reordering the initialization isn't possible, because the super constructor always runs first.

While I'm in initView, I'll recycle the TypedArray. A test should inflate the view with android:text longer than the configured limit and assert that the displayed text is cut and carries the suffix.